Withdrawing from the account balance does not work as a user would expect. Opening the withdrawal form from the account screen never hands over the balance the screen just loaded, so the form has nothing real to work with. The form also applies for its balance figure rather than for the amount the user types. It should apply for the typed amount, with the bank card details given, and refuse amounts under ten yuan. The account screen should pass along the balance it fetched. Users should get the withdrawal they asked for, not a wrong or empty one.

Today the account screen, MineAccountActivity, fetches the balance through getuseraccount and only writes it into tv_screen_head. When the user taps an entry in lv_screen, it starts pages[position] with a bare Intent. So BalanceHoldAcitivity, reached through the real flow, never gets EXTRA_BALANCE_NUMBER. The current test hides this by building the withdrawal activity directly with the extra set. It then expects the request to carry apply_money=25.0, which is the balance extra itself, so the form appears to apply for whatever balance it was given. The minimum check is exercised the same way, by passing 9.5 as the balance.

The fix has two sides. MineAccountActivity keeps the fetched account value in a field in onSuccess and puts it into the Intent as EXTRA_BALANCE_NUMBER when an item is clicked. The simplest choice is to attach it to every page started from the list. The bill-history page probably ignores it, and that avoids branching on position. On the form side, the amount to apply for has to come from ed_balance_money, and the ten-yuan check has to look at that typed value. I still need to adjust BalanceHoldAcitivity for that. The balance extra should probably remain as context for the user rather than being the submitted figure.

One detail the test should fix in place is that the typed text goes out as typed. "30" should appear as apply_money=30 and not be reformatted into 30.0. I assert on "apply_money=30&" so that a value like 300 cannot satisfy the check by prefix. If the balance is read before the account request returns, the field still holds its default of zero. The test settles the backend before clicking, so that ordering is pinned down.

The test helper changes shape. withdraw now takes the Intent to launch with and the amount string, and it fills ed_balance_money before the phone, name and card fields. The main test goes through the real path. It answers getuseraccount with an account of 50, builds MineAccountActivity, settles, clicks item 0 and uses shadowOf to take the next started activity. It asserts that activity carries 50.0 under EXTRA_BALANCE_NUMBER, then withdraws 30 and checks apply_money, card_type=1, card_no and the "申请已提交" toast. That needs the shadowOf import. The class comment is updated to say the typed amount is what gets applied for.

The under-ten test now passes a healthy balance of 50.0 but types 9.5. It expects the "提现金额不能少于10元哦~" toast and no request to /order/payaccount/applies. That proves the check is against the typed amount and not the balance.